Every place that schedules a background job with a JSON payload does the same dance. It builds a loosely typed HashMap<String, Any>, stores the serialized request under "object", then copies the map into a new HashMap and wraps it in a PersistableBundleCompat for the job extras. This includes the pending payment detail screen's GetPendingPaymentDetailJob calls. I want the job extras built directly and typed as a string, with the same key and payload, and no needless intermediate copy.

In the pending payment detail activity, both branches that schedule GetPendingPaymentDetailJob first put AppUtils.jsonMapper.toJson(request) into a HashMap<String, Any> under "object". They then pass PersistableBundleCompat(HashMap(map)) to builder.setExtras. The map is typed as Any, so nothing states that the value is a string. It gets copied twice, once into a fresh HashMap and once into the bundle, and the comment describes that copy as the map being copied into the job params. I'll create a PersistableBundleCompat up front and call putString("object", ...), then hand that bundle straight to setExtras. The map is never touched after scheduling, so the defensive copy buys nothing. The nearby comment about the map being copied into the job params is now stale and should probably be reworded. The same pattern appears in the property detail, statement selection, pending payment and paid payment screens, and I'll convert them the same way so every job is built alike.

setUpdateCurrent(true) and the schedule(builder, 1L, 1L) call stay as they are. The receiving job probably reads "object" as a string, but I still need to confirm that it calls getString and not some generic accessor that expects a different stored type. A test should schedule from this screen and assert that the job extras contain exactly one string entry, "object", holding the serialized request.